The FragmentNativeImage constructors take an Integer parameter named "string", even though it holds an image resource ID. The misleading name makes callers and readers think a string is expected. The parameter should be named for what it really is, with no change in behavior.

Both constructors that take an image source, the one-argument form and the one that also takes width and height, call their Integer parameter "string". They store it in the field srcString and put it into the arguments Bundle under the key "srcString" with putInt. The value is an integer that identifies a resource, so the name "string" misleads anyone reading the signature or seeing it in an IDE hint. Renaming the parameter to resId in both constructors fixes what callers see.

I am keeping the field name srcString and the Bundle key "srcString" as they are. Other code, probably including the code that restores the fragment from its arguments, may read that key, so renaming it would widen the change and could break state restoration. Renaming a parameter changes neither the binary signature nor behavior, so no call sites need updating. Behavior stays identical, so existing tests should pass as they are and no new test is needed.